The main activity drives its hosted fragment manager by hand through create, start, resume, pause and stop. The calls it makes no longer line up with what the fragment side expects. The lifecycle state values it passes are read from the wrong place. The context-menu path also forwards to the fragment manager without saying which menu item was chosen, so fragments cannot react to the right item. The activity should build again and keep moving fragments through the same states in the same order. Context-menu selections should reach fragments with the selected item attached.

Today the activity drives the fragment manager itself. In the create, start and resume callbacks it clears `mStateSaved`, `mStopped` and `mNonConfig.mIsStateSaved` and then calls `dispatchStateChange` with a state constant. It uses `Fragment.CREATED` on create, `Fragment.ACTIVITY_CREATED` and then `Fragment.STARTED` on start, and `Fragment.RESUMED` on resume. On pause it drops back to `Fragment.STARTED`, and on stop it marks the manager stopped and sends `Fragment.ACTIVITY_CREATED`. The ordering is deliberate and the comments explain it. Fragments drop to STARTED before observers see ON_PAUSE, and on stop they reach ACTIVITY_CREATED before ON_STOP. All of that ordering stays.

The problem is where the constants come from. Those integer states belong to the fragment manager's own state machine. Here that is probably `HostFragmentManager` in `androidx.fragment.app`, and it likely needs a look to confirm it exposes CREATED, ACTIVITY_CREATED, STARTED and RESUMED under those names. Reading them off `Fragment` couples the activity to the wrong class, and the build seems to have moved them. The fix is to import `HostFragmentManager` and reference the constants from it at every `dispatchStateChange` call site. That covers create, both dispatches in `dispatchStart`, pause, resume and stop. I could keep some calls on `Fragment` where they still resolve, but mixing sources for the same state values risks a silent mismatch, so I change all of them together.

The second issue is in `onMenuItemSelected`. For `Window.FEATURE_CONTEXT_MENU` it calls `c0.j()` on the manager obtained by casting `fragmentController.W` to `u_2`, and it passes nothing. The names `W`, `u_2`, `c0` and `j` are unclear. From the call site, `j` is the context-item dispatch, and without the `MenuItem` it cannot tell fragments what was selected. I pass `item` through. The guard stays the same: super gets the first chance, and only unhandled context-menu items fall through. I should check that `j` takes a `MenuItem` and returns a Boolean, because the result is returned directly.

Other places have to move in step. A compose call site elsewhere now casts `composer` to `runtime.Composer` before calling `AppHelpers.ThemedContent`. That points to a tightened signature in the shared helpers, and other callers of that helper probably need the same cast. Any other code that still reads lifecycle states off `Fragment` should be switched too, so there is one source of truth.

A test should pin down the order of fragment states across a full cycle. Create should give CREATED. Start should give ACTIVITY_CREATED only on the first start, since that dispatch sits inside a conditional, and then STARTED. Resume should give RESUMED. Pause should bring fragments back to STARTED before ON_PAUSE reaches observers, and stop should bring them to ACTIVITY_CREATED before ON_STOP. A second test should open a context menu, select an item that super does not handle, and assert that the fragment receives that exact item. For other features the method should still return false.